In the colorability-to-SAT reduction, pressing Finish after a few manual steps does not reliably produce the complete formula. The same graph should give the same formula (three variables per vertex, four clauses per vertex, three per edge) whether the reduction runs stepwise or is finished partway through. This needs a regression test.

Right now `finish` in ColorabilitySatReduction just calls `reduce()` inside a try/catch. `reduce` resets the vertex colors, and that reset fires graph change events. `graphChanged` reacts to them while `reactToEvents` is still true, so it can disturb the formula in the middle of being built. The existing test only covers full stepwise execution, so it never hits this path. `setAutoUpdate` already avoids the problem by clearing `reactToEvents` around the same kind of work. I use that pattern in `finish` rather than changing `graphChanged` itself, because stepping still needs those events. I set the flag to false before the try and back to true after the catch, so an exception logged by the catch still leaves events re-enabled.

The test builds a three-vertex path with edges 0–1 and 1–2 and calls `getReady`. It then runs five `executeStep` calls, which stops partway, and calls `finish`. It asserts 3 × 3 variables and a formula size of 3 × 4 + 2 × 3 clauses, which pins down that nothing is lost or duplicated after a partial run.